In the check voucher editing screen, the confirmation prompts for save, save-and-submit and exit share one dialog. After a prompt is closed with the back key or an outside tap, the next prompt can show the previous prompt's text and actions. Each prompt should always show its own content, because a mixed-up prompt can trigger the wrong action.

In EditCheckVoucherActivity, every prompt method returns early if confirmDialog is already showing. It then builds a new Dialog and its content only when confirmDialog is null. The design expects each button to set the field back to null after dismissing, as the comments in the sibling activities say. Back and an outside tap dismiss the dialog without running any button handler, so the field stays non-null. The next prompt then skips the build and shows the stale dialog with the earlier prompt's text and listeners.

Probably the simplest fix is to null confirmDialog right after the isShowing guard in each of the three prompt methods, so every show rebuilds its content. I am not making the dialog non-cancelable, because users expect back to close it. Adding dismiss listeners would spread more state around. The same pattern exists in the other add/edit activities, and they need the same treatment, with the comments there updated. A test should dismiss one prompt with back, open a different prompt, and assert that its text and actions belong to it.